The address receiver in LiveDetailsActivity checks the service's result codes as bare 0 and 1. These numbers only make sense if you look inside the address service, and they can quietly drift out of sync with it. The receiver should use the service's own named codes so the meaning is clear and the two stay in step.

In onReceiveResult, the receiver compares resultCode against literal 0, to retry getAddress(), and literal 1, to show the "Address not found" toast. GetAddressIntentService already names these values LOCATION_NULL and ADDRESS_NOT_FOUND, but as private constants, so the activity can't refer to them and repeats the numbers instead. If the service ever renumbers its codes, the activity keeps compiling and silently misroutes them. I'll make those two constants public and compare against GetAddressIntentService.LOCATION_NULL and ADDRESS_NOT_FOUND. SUCCESS can stay private because the receiver never checks it.

Behaviour must stay exactly the same. The two checks are still separate ifs rather than an else chain, and every code still falls through to reading "address_result". I'll reword the comment to use the names. Any test should confirm that the retry and the toast still fire for the same codes.